The message forwarding screen never shows its view model's dialogs or progress indicator. When a user enters a Q number that is too short, asks for a code, or confirms one, the screen's logic runs, but no dialog appears with the notice, the "code sent" message or the success message, and no progress appears while the server answers. Users get no feedback and cannot finish setting up forwarding. The screen should show the dialogs and progress its view model publishes, as other screens do, so the whole set-and-stop forwarding flow can be completed and tested.

Today MessageForwardingActivityBindingImpl observes nothing. It passes 0 observable fields to its super constructor. It keeps one dirty flag, for the viewModel itself. onFieldChange always returns false, and executeBindings only reads and clears the flags. Setting the TempViewModel stores it and requests a rebind, but nothing in the view reads from it. The view model already exposes getCustomDialog(), whose getBuilder() is a LiveData of CustomDialog.Builder, and getProgressMsg(), a LiveData of String. None of these reach the root LinearLayout, mboundView0, so dialogs and progress stay invisible.

I want the root view bound to both LiveData values through the shared CommonBindingComponent adapters, showCustomDialog and progress. I won't add hand-written observers in the activity. Those adapters presumably already turn a builder into a shown dialog and a message into a progress state, so going through them keeps this screen consistent with the others. It also keeps the dialog lifecycle logic in one place. That means two observable slots instead of zero. Slot 0 is viewModel.customDialog.builder and slot 1 is viewModel.progressMsg. The flag mapping becomes builder 0x1, progressMsg 0x2, viewModel 0x4 and an invalidate-all bit 0x8. setViewModel moves to 0x4, invalidateAll sets 0x8, and the overall mask is 0xf.

In executeBindings, the builder path depends on its own flag, the viewModel flag and invalidate-all (mask 0xd). It reads customDialog, then its builder, and registers slot 0 with updateLiveDataRegistration. The progress path uses mask 0xe, reads progressMsg and registers slot 1. Each adapter is called only when its own mask is dirty. A progress change then doesn't re-show a dialog, and a new dialog builder doesn't reset the progress state. onFieldChange sends slot 0 and slot 1 to small handlers. Each one sets its flag only when fieldId is 0, the LiveData value change, and returns true.

Edge cases: if viewModel or customDialog is null, the builder read falls through to null, and null is passed to showCustomDialog. I need to confirm showCustomDialog and progress accept null without crashing or showing an empty dialog. If the view model swaps its builder LiveData, updateLiveDataRegistration moves the observer, because the 0x4 flag forces a re-read. LiveData observation also needs a lifecycle owner on the binding. I should check that the activity sets one, otherwise values will never arrive.

Because the adapters live on CommonBindingComponent, the constructor must call ensureBindingComponentIsNotNull for that class. Inflation then has to supply a DataBindingComponent that returns it from getCommonBindingComponent. I still need to check that the default component or the activity's inflate call provides it. Otherwise the screen fails at construction time instead of quietly showing nothing. The layout's root element also has to carry the matching attributes, so that the binding stays in step with it.

A test should drive the real flow from my profile into MessageForwardingActivity. Typing a too-short number and tapping "Send code" must show a dialog with the Q-number notice. A valid member's number must show the code-sent dialog. Entering that member's code and tapping "Confirm" must show the success dialog, and the screen and the store must then hold "number(name)". The profile should show the forwarding state after going back, and stopping the forwarding should clear it.